Login type handling depends on bare numbers: 22 means Google, 23 means Facebook and 0 means none. These values are scattered across the SDK, the login chooser and the tests. Anyone who reads a switch or a test setup has to remember the mapping, and a typo would slip through silently. Named login types should replace the magic numbers everywhere.

EvvaVioGoogleSDK.LoginType is a public static int that starts at 0. ChooseLoginTypeActivity sets it to 22 when Google is chosen and to 23 for Facebook. The activity-result handler and logout switch on those literals. The tests in AppTestBase, ExitTest, GameActivityTest and PayTest also assign 0 or 22 directly. Nothing ties the numbers to a meaning. I'll add a small LoginTypeBean holder in the bean package, next to SkuBean and PayChannel, with Default, Google and Facebook int constants.

An enum is the obvious cleaner alternative. But LoginType is a public int that gets logged and possibly read elsewhere, so changing its type widens the change. The constants also have to stay compile-time constants, or the switch case labels will not compile. The values must stay 0, 22 and 23, so any code still using raw numbers keeps working; that still needs a check. The ExitTest Google logout test and the others should keep passing unchanged in behavior. Here they act as the regression check that the mapping is preserved.